The Share & Earn screen builds its referral link by calling the `getReferralUrl()` getter on Mat_Utils. The Mat_Utils API used across the library is being reworked, so this screen has to read the referral base URL through the current form or it will not compile.

In Mat_Share_Earn, two code paths open Mat_Payment_Details with a link. One runs when the incoming page extra equals "earn". The other runs when earnCard is clicked. Both get the base from `Mat_Utils.getReferralUrl()`, then append the user_id and "&langID=" with the stored mat_lang. Mat_Utils now exposes its URLs as properties, as other callers show with `noticeUrl`, `faqUrl`, `franchiseUrl` and `mapiUrl`. So the matching move here is to read `Mat_Utils.referralUrl` in both places. Wrapping it in a local helper would just hide the same call.

The way the link is put together stays the same, and so do the network check and the extras passed on. Nothing else in this file seems to touch renamed Mat_Utils members, but I should still search for any other `getReferralUrl` callers in the project. A check should confirm that both paths still produce the same link, built from base + userId + "&langID=" + lang, and that the module compiles.